In CategoryActivity, the two places that fire network requests each create a `RequestTask2` in a one-use local and then start it on the next line. That adds clutter that readers have to parse. The request code should be tidied so that each task is built and started in a single expression, with the same requests going to the same callbacks.

CategoryActivity starts a `RequestTask2` in two places. One is the `SearchAdRequest` for recommended categories, where the activity itself is the callback and the results arrive later in `onResponse`. The other is the `CategoryRequest`, which runs after `showProgress()` with a `CategoryLoadCallback`. In both, the task goes into a final local named `task2` that is never used again after `start()`. The name also implies a numbering that means nothing here. Chaining `new RequestTask2(...).start()` reads more directly and matches the cleanup of the same pattern in the other activities, such as HomeActivity and ShoppingCartActivity.

Behaviour stays the same. The same request object and callback go to the constructor, and `start()` is still called right away in the same order. Nothing else keeps a reference to the task, so dropping the local loses nothing. I keep the `request` and `categoryRequest` locals, since they name what is being sent. No test is needed beyond checking that both loads still reach their callbacks.